The trip info bottom sheet's lazy setup refers to a lazy-mode type that does not match Kotlin's standard lazy factory. Its outer view also is not reachable by a clear name for layout-driven peek-height updates and fade-tap collapse. The sheet should build cleanly against standard lazy modes and expose that view.

Right now the sheet imports `LazyMode` from `app.lazyinit`. The updated `LazyFactory.create` takes `kotlin.LazyThreadSafetyMode` and hands it to `kotlin.LazyKt.lazy`, so the old type probably no longer fits. I could rewrite every `LazyMode` use in the class. Importing `kotlin.LazyThreadSafetyMode as LazyMode` instead keeps those references unchanged and makes them resolve to the standard enum. I still need to check that each constant used has a matching value in that enum.

The new `LayoutChangeListener` casts its owner to `TripInfoBottomSheet` and calls `updatePeekHeight`. `ClickCallback` collapses `bottomSheetBehavior`. Both rely on the sheet's public members. I'm adding `container` as a getter over the holder's `view` rather than a stored field, so it cannot drift from it. A test should check that a layout pass on the container recomputes the peek height, and that tapping the fade view sets the sheet to collapsed.